The activities and popups are full of explicit casts on `findViewById` results, and on a few `getParcelable` and list lookups, that the compiler no longer needs. They add noise and lint warnings. The code should drop the redundant casts across these screens without changing behaviour.

In the diary screen's `initView`, every view lookup is wrapped in a cast: `(RecyclerView)` for the list, and `(RadioGroup)`, `(EditText)` and `(TextView)` for the radio group, remark, date and input fields. Since `findViewById` became generic, the return type is inferred from the field it's assigned to, so these casts are redundant. Lint flags them, and they hide the lines that matter. The same pattern shows up in the sibling activities and in the popup window. A few related spots also carry needless casts on `getParcelable` results or on elements of an already typed list. I'll clean them all together so the codebase stays consistent.

I'll only drop casts where a declared type already makes them redundant. Casts on `getExtras().get(...)` still return plain `Object`, so those stay. The `wenJianBean` line here keeps its `(ObjectBean)` for that reason. Nothing else in the file needs touching. No behaviour changes, so a successful build, with the redundant-cast warnings gone, is the real check.